Several names in the captcha and account-verification code describe the wrong action. The clearest case is the account view model's two-argument "send" captcha methods, which actually log in with a code the user entered. They should read as verification, so callers and reviewers don't confuse submitting a code with requesting one.

In AccountCaptchaVerifyViewModel, sendEmailCaptcha(email, captcha) and sendPhoneCaptcha(telephone, captcha) do not send anything. They set scene to "emailVerify" or "phoneVerify" and call loginByEmailCaptcha or loginByPhoneCaptcha on ApiManager.loginDecryptApi, passing userInfoResult and verifyState. CaptchaViewModel has one-argument sendEmailCaptcha and sendSmsCaptcha methods that really request a code. So in a fragment that holds both view models, the same verb means two opposite steps. I am renaming the pair to verifyEmailCaptcha and verifyPhoneCaptcha and leaving the bodies untouched. A wrapper or deprecated alias would keep the misleading name in circulation, so a plain rename is better.

This belongs with the wider naming cleanup. That cleanup includes isNewFlow becoming isMainland, the swapped sendCaptchaForPhone and sendCaptchaForEmail names in ResetCaptchaVerifyFragment, getCaptchaViewModel becoming captchaViewModel, and countdownActive becoming captchaSent. Every caller of the two old methods still needs a look and an update. A test should pin down that each renamed method sets the expected scene and reaches the matching login call with the same arguments.